The keyword-suggestion load callback no longer lines up with the suggestion sheet it drives. The sheet and its sibling loaders now use different member names for the progress indicator, the shown and cached keyword lists, the adapter and the offline fallback, so this callback still points at the old ones and the build breaks. It should work against the sheet as it is now, with exactly the same loading, fallback and toast behaviour.

The callback's onStart shows the sheet's progress view, and onFinish hides it before any branch. On a successful response it parses the body into Keyword objects with Gson, clears the shown list and the cached list, refills both with each keyword's key in the same order, and notifies the adapter. If parsing throws, or the response is not a success, it shows a toast and falls back to the sheet's offline loader. All of that reaches into MainActivity.SuggestionSheet through searchProgress, keywordList, cachedKeywords, keywordAdapter and loadOfflineKeywords. The offline loader now uses load, keywords, cache and keyWordsAdapter, so the sheet probably exposes those names, and the offline entry point is probably startListTask. I still need to check that in the sheet itself.

I only rename the references and keep every line of logic where it is. I could give the sheet accessors or old-name aliases, but the sibling loaders already touch the fields directly, so matching them keeps one convention. I also need to check that startListTask really starts the offline keyword load and not some other list task, because the fallback depends on it. A test should check three things. A successful JSON body leaves keywords and cache holding the same keys in the same order. A malformed body or a failed response shows the matching toast and triggers the offline load. The progress view ends up hidden on every path.